Several methods in the database helper assign a result to a local variable and then immediately return it, which static analysis flags as a needless temporary. The methods should return the expression directly, with behaviour left exactly as it is, so the warnings go away and the code reads more cleanly.

In AuthDatabaseHelper, getWritableSecureDatabase stores the result of getWritableDatabase with databaseEncryptionKey in a local db and returns it. The query method stores the result of db.query in a local cursor and returns it. Neither local is read again, logged or changed before the return, so both are pure noise. The same pattern turns up in a few other classes, such as DateUtils, JacksonObjectRequest, QuestionnaireManagerImpl and JsonDateTimeModule, and I am cleaning them up together so the codebase is consistent.

Inlining is the smallest fix. It keeps the call, its arguments and its evaluation order the same, and the existing comments stay. I keep the local db in query because it feeds the query call. Nothing changes for callers, so no new test is needed. The existing tests for query and for opening the database should still pass unchanged, and that is what shows the refactor is behaviour-neutral.